The download handlers in DownLoadManager and the other download-aware screens switch on bare numbers (1101, 1102, 1103, 1104) for progress, error, total-length and finish messages. These are easy to mistype and hard to read. Every place should refer to one shared, named definition so the codes stay in step with the sender.

Right now the Handler in DownLoadManager reads msg.what against literal integers. In that file, 1103 updates the total length and checks bag status, 1101 updates the downloaded length, 1102 marks the thread dead and sets status 3, and 1104 unzips and later posts 1123434 to run downFinish. TongyaoDownLoadManager, BagDialog, BagActivity and ChildrenSongActivity repeat the same four literals. The values probably originate in MultiDownloadManager, since ChildrenSongActivity says it is the sender. Nothing ties the receivers to it, so changing a code on the sending side would break every receiver without any warning.

I'll give the four codes names on MultiDownloadManager as compile-time constants, which a switch case requires, and make each receiver use them. I prefer this over a separate constants class because the sender already owns the codes. I'll leave 1123434 alone because it is an internal self-message, not a download report. Behaviour must stay identical, so the main test is that each constant keeps its old value.